In FileIndexer.classifyFile, the local names make the logic hard to follow. The loop variable over the category roots is just `s`. The variable holding `file.getName()` is called `filePath`, even though it holds a file name. The map entry is `nextV`, and the per-extension file map is `fs`. Anyone maintaining the file-size classification has to trace each of these to learn what it means. This belongs to a wider cleanup of unclear names across the app. The names should say what they hold, and behavior must stay exactly the same.

Right now classifyFile first finds which tracked directory the file belongs to. It loops over the keys of fileSizesByDir and picks the first key for which `s + File.separator` is a prefix of the file's path. After that it walks the `extensions` entries and gets the file's name into a variable misleadingly called `filePath`. When there is no dot, it files the name under the no-extension handling and breaks. Otherwise it lowercases the text after the last dot. If that text is in an entry's set, it fetches or creates the per-category HashMap (`fs`), records path to length, puts it back, and breaks. The problem is the naming, not the flow: `filePath` is actively wrong, and `s`, `nextV` and `fs` say nothing.

I'll rename them to `root`, `fileName`, `entry` and `extensionFiles`. I'm keeping the loop structure as it is, including the fact that the dot position is recomputed on every iteration. I'm also keeping the break-on-first-match semantics and the synchronized modifier. Hoisting the dot lookup or reworking the iterator would be reasonable, but it would turn a pure rename into a behavior-adjacent edit. I want that kept out of this pass so each rename can be checked by eye.

All of these are method locals, so no callers or other files are affected. The same kind of renaming is happening elsewhere in the project at the same time. A test, if one is added, should classify a file with a known extension under a tracked root and check that its path and length land under the right category key. It should also check that an extensionless file still goes through the no-extension branch.